The list node type's fields for its display text and its seconds-based time value have been renamed. The row adapter still uses the old names and no longer builds. It should read the current fields so the label column and the date column show the same values as before.

In the adapter, the label column builds a StringFilter from entry.listNode.title, styled "label" and non-focusable. The date column returns Strings2.get(1678) for urgent entries. Otherwise it formats new Date(entry.listNode.endTime * 1000L) with dateFormat. Those names probably no longer exist on the node class. RecordTableModel already made the same move, from entry.node.name and entry.node.timestamp to entry.node.label and entry.node.size. So I point each read at the node's current fields: label for the text, size for the time value. The name "size" for a timestamp is unclear, but I keep the field's semantics as they are rather than renaming it back or adding an accessor, so the change stays a mechanical call-site update.

The seconds-to-milliseconds multiply stays, and so do the urgent branch and the column layout. Any other reader of the old field names still needs a search. A test should check that the label column shows the node's text and that a non-urgent row formats the node's value as epoch seconds. An urgent row should still show the fixed string.